Loading the saved timers list depends on helpers and holder types whose names are unclear, so nobody can tell which database it reads, how rows are fetched, or how the stored timer state is turned back into a value. The timers should be read from the app's Room database through its standard query path. Stored states should be decoded by the same converter the database uses to write them. The visible behaviour must stay the same: timers come back in creation order, and a stored state that cannot be read shows as Idle instead of breaking the list.

Branch 18 of ActionLambda loads the timers list. It casts value to DaoHolder and takes its dao as a ContextHolder. That holder's target is cast to x_2 and has b() called on it. Then f_2.W runs the statement built by a0_2.e(0, sql) for "SELECT * FROM timers ORDER BY createdAt ASC". Column indexes come from c0_2.h0. Each state string is passed to a parser on TimerConverters, which decodes it into a TimerStateWrapper, and the code reads the state from that wrapper. In the finally block the cursor is closed and statement.j() is called. The shape is clearly a Room DAO query, but none of these names says that.

The cause is that the holder and helper types the branch relies on have names that do not say what they are. The branch has to take the database and converters from the holder it will now receive: TaggedHolder, whose secondary is an ActivityHelper. That helper's owner is the RoomDatabase and its service is Converters. Once those are the real types, the query can be written against Room directly. RoomSQLiteQuery.acquire takes the sql with zero arguments. Then comes assertNotSuspendingTransaction, then DBUtil.query with no copy and no cancellation signal, CursorUtil.getColumnIndexOrThrow for each column, and release() in the finally block. I am reading b() and j() as the assertion and the release because of where they sit, so I should confirm nothing else depended on their side effects.

The code itself suggests keeping the parser and wrapper route for the state column, since it already works. I prefer Converters.stringToTimerState. That converter probably also encodes TimerState when rows are written, so reading through it keeps one format instead of two decoders that can drift apart. The try/catch around the decode stays, so a state that cannot be read still falls back to TimerState.Idle. Likewise, the class declaration swaps the plain function type for AdapterRefresher<Any?>. Other call sites apparently expect that interface, but I still need to check that it declares a zero-argument invoke compatible with the existing override.

Some edge cases have to survive the rewrite. A null id must still be read as null through isNull rather than coerced to zero. The list is still pre-sized to cursor.count. The cursor must be closed and the statement released even when a column lookup throws. That lookup now fails loudly if the timers table loses a column, which is the behaviour I want. The order comes from the SQL alone, so nothing else should re-sort the list. Continuation is called only after the finally block, with the filled result.

Other parts of the project must move with this. Whoever builds an ActionLambda with branch 18 must pass a TaggedHolder with the expected ActivityHelper inside. Otherwise the casts fail at runtime, because the branch number and the cast types are paired only by convention. The app.db builder is getting a Room callback that keeps only the application context, since the timers table needs no seed rows. I should also check that Converters really exposes stringToTimerState with a String-to-TimerState signature. Any remaining references to DaoHolder, ContextHolder, TimerConverters or TimerStateWrapper should be cleaned up.

A test should insert timers with out-of-order createdAt values and assert that they come back ascending. It should store one row with a garbage state string and expect Idle, and one row with a null id and expect a null id. It should also check that every column maps to the matching Timer field, and that the query statement is released after the call, including when it throws.